The hand-kept view binding classes, such as PerpetualFragment_ViewBinding and the market info and price remind activity bindings, call their lookup and click helpers from a package called `unnamed`. Each file also uses different names for the same helpers (BindingUtils, ViewBindingUtil, ViewBindingUtils, BindingClickListener, OnSingleClickListener, DebouncedClickListener). This is hard to follow and does not line up with the ButterKnife runtime these bindings are written against. All of these bindings should use the standard ButterKnife internal helpers, so they build against one shared library and behave the same way everywhere.

PerpetualFragment_ViewBinding's constructor looks up every view from source with BindingUtils.findRequiredViewAsType. For clickable views it uses findRequiredView followed by castView. The untyped view goes into a field such as forwardContractTitleView, marketView or giftView, and it gets an anonymous BindingClickListener that forwards to a method on the target, for example onForwardContractClick or onCouponClick. Three views, the unrealized PNL title, ll_margin and iv_switch_market, are bound only for clicks, so the stored field is the only reference to each one. Both helpers come from a package named `unnamed`. The reason for that name is unclear, and it is not a package the project should rely on.

The call shapes already match ButterKnife's generated code exactly. The class implements Unbinder, the arguments are the view id plus a "field '…' and method '…'" description, and castView takes a class token. So the natural target is butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for the clicks. Each sibling binding uses its own helper names, but they all follow the same pattern, and they should all move to the same two classes. One alternative is to keep the `unnamed` classes and just rename them consistently. That would still leave a private copy of library code. Another is to switch these screens to Android view binding. That would mean rewriting the fragment and activities rather than their binders, which is far more than this cleanup needs.

In this file the work is mechanical. I swap the two imports, replace every BindingUtils call with Utils, and construct DebouncingOnClickListener wherever BindingClickListener was constructed. The argument order, the descriptive strings and the assignment of views to fields stay the same. The comments about the shared `view` variable and about listeners keeping the fragment reachable until unbind still hold, so they stay as they are.

The part I need to check carefully is the override inside each anonymous listener. Here it is onViewClick(View p0). The sibling files override onSingleClick and doClick respectively, and those names differ from each other. DebouncingOnClickListener declares one abstract method, and every anonymous subclass has to implement that one. I need to look up what its abstract method is actually called and make sure each override across these files matches it. Otherwise the anonymous classes will not compile, or the click will never reach the target. I also need to confirm the Unbinder these classes implement is the ButterKnife one, so the whole binder sits on one library.

Other edge cases to consider:
- **Debouncing.** DebouncingOnClickListener drops clicks that arrive too quickly after another one, and this may be shared across all views. If the old BindingClickListener did not debounce, or debounced per view, then rapid taps on, say, the gift and the market label could behave differently afterwards. That needs a look at the old class.
- **Unbind and long clicks.** The unbind method further down, which is not part of this change, should still clear each stored view's listener and null the target's fields. The long-click listener in PerpetualMarketInfoActivity_ViewBinding is a plain Android listener and needs no change.
- **Dependencies and leftovers.** The Gradle dependency on ButterKnife must be present for every module that holds these bindings. Once nothing references the `unnamed` classes, they can be deleted.

A test should inflate PerpetualFragment's layout and run the binder. It should check that each bound field is non-null and of the expected type, and that a performClick on each clickable view calls exactly the matching target method once. A second click within the debounce window should be ignored. After unbind, clicking a stored view should not reach the target.